Several screens call collection helpers such as lastOrNull, chunked, toList and addAll through the app's own CollectionUtils. This duplicates what the Kotlin standard library already provides. The substance screens and search mapping should rely on the standard collection functions, with unchanged behaviour.

Today SubstanceDetailContent takes the last ingestion entry with CollectionUtils.lastOrNull on the route list. When that entry exists and its dose reports hasDetails, hasDetails is set to 1. An empty list yields null, which leaves hasDetails at 0. Sibling code does the same kind of thing: SubstanceScreenContent chunks AdministrationRoute entries in pairs through CollectionUtils, and SearchResultMapper already imports kotlin.collections.CollectionsKt for sortedWith while still calling CollectionUtils.addAll. That mix is the real cost. I am pointing every caller at CollectionsKt rather than keeping CollectionUtils as a thin wrapper, since the standard functions already cover these uses.

Here the lastOrNull call simply switches to CollectionsKt. The null-on-empty contract must hold, or hasDetails logic changes. Whether CollectionUtils can go away entirely still needs a look at other callers. A test should cover an empty route list (hasDetails stays 0), a last entry with a detailed dose (1), and a last entry whose dose is null.